The account binding screen's presenter has fallen behind the shared presenter and subscriber code. It still uses the old presenter contract name, the old API accessors, the old subscribe helpers and an old error hook on the subscriber. It no longer builds, and if the hook were merely left dangling, server errors would stop showing a toast. Please bring it in line with the names the other screens now use. Loading the cancellation and replacement records, loading user info, and binding third-party accounts should behave as before, including the error toasts.

Today the presenter implements AccountBindingContract.IAccountBindingPresenter. It fetches the cancellation and replacement records through getUserApi() and loads user info with addHttpSubscribe. Its bind calls go through getAccountApi().accountBinding wrapped in addSignedHttpSubscribe. The record subscribers override onRequestError, calling super and then toasting errRes.getMsg() when errRes is not null. The other presenters have moved to a newer vocabulary: subscribeResponse and subscribeObservable, getBusinessCenterApi() and getYunApi(), handleCommonErrRes and handleApiException, and hideLoading. This class still uses the old words, so it is the piece that breaks the build.

The error hook is the part I care most about. If CommonSubscriber2 now exposes handleCommonErrRes and no longer has onRequestError, the @Override makes the compiler complain. If I simply dropped the annotation, the method would compile but never be called, and users would silently lose the toast on a failed record fetch. So I rename both overrides to handleCommonErrRes. I keep the same order: base handling first, then a toast only when errRes is non-null. RevokePresenter and SubmitPresenter already follow that pattern.

For the record fetches, the cancellation screens already call getBusinessCenterApi().getCancellationRecord(), so I use the same accessor here and for getReplacementRecord. I can keep calling addSubscribe, because BasePresenter is gaining a two-argument addSubscribe that forwards to subscribeResponse for Observable<Response<T>>. The one-line switch to getBusinessCenterApi() is enough for those calls.

loadBindingInfo is less obvious. BasePresenter is also getting an addHttpSubscribe alias, which would tempt me to leave the call alone. But that alias takes Observable<Response<T>>. AccountInfoPresenter feeds UserRepository.fetchUserInfo() straight into subscribeObservable with a CommonSubscriber2<ApiResult<UserInfo>>, which suggests the repository already returns the mapped ApiResult stream and not a raw Response. The alias probably would not type-check here, so I call subscribeObservable directly, the way AccountInfoPresenter does. I also want to check whether the showLoading argument is meant to reach the loading flag. If so, that call should pass it through, and I should confirm which subscribeObservable overload it lands on.

The two bind paths move from addSignedHttpSubscribe to subscribeEncrypted and from getAccountApi() to getYunApi(). The existing comment about the secret name still holds, because buildBindParams itself does not change. The QQ branch (platform "3") keeps building its params inside the flatMap, after fetchQqUnionId emits and setRelation_id runs. If I hoisted the buildBindParams call out of the lambda, the JSON would be serialized before relation_id is set, and the QQ binding would lose it. The non-QQ branch builds its params at once, as before. The contract interface also needs its member renamed to AccountBindingPresenter, and the view or activity that references the old IAccountBindingPresenter name needs a look too.

There is no behavior change to test, so the checks are about keeping what exists. A CommonErrRes on either record fetch should still reach the view as a toast carrying its message, and a null errRes should run the base handling with no toast. A QQ bind should send params whose JSON includes the relation_id from the union-id lookup. Binding for the other platforms should still go out in one request. Beyond that, the project compiling with the old names gone is the real confirmation.